The new gift appreciation card in the room needs to load the star's week-gallery settings (does the star show the showcase or the handbook first) and then the matching summary, delivered as a parsed GiftAppreciateEntity to whatever callback the card uses. The pages opened from the card should reuse the card's last reply, including an empty one, rather than fetching and possibly disagreeing with what the card just showed.

This API class already has fetchWeekGallerySettings, which takes the star's kugouId, the entrance and the roomId and answers through a JsonObjectCallback, and it has fetchWeekGallerySummary and fetchGiftSummary for the two summaries. The summary fetchers probably tie their callbacks to a narrower type or to the existing home page, so the card cannot just hand them a generic NetworkCallbacks.ResponseCallback of GiftAppreciateEntity. I would rather not change their signatures and risk the current callers. So I add requestGalleryConfig as a plain alias that delegates to fetchWeekGallerySettings. I also add requestGiftShowcase and requestGiftHandbook. They build the same GET requests as the existing summaries, with the same request types, GIFT_WEEK_GALLERY_SUMMARY and GIFT_COLLECTION_SUMMARY, and the same parameters: kugouId plus sourceId 0 for the showcase, and kugouId alone for the handbook. The cost is that the addresses now appear twice, so I keep them identical to the originals.

To share the reply I keep one static volatile field, set through cacheGiftAppreciate and read through getCachedGiftAppreciate. It holds whichever summary the card loaded last. A null is stored on purpose, so that pages opened after a failed or empty load do not show stale data from an earlier star. The callers still have to clear or overwrite the cache when the room changes. A test should check that each request sends the right request type and parameters, and that caching null then reading returns null.